The DTO classes that ApiManager returns carry numbered names: AddTagBean1, BulidingItemInfoBean2, BuyHouseBean9, BuyHouseMoneyWechatRecordBean3 and Bean6, CalculateBean2, ClientNewRegisterBean3, ClientServerBean3. From a method signature you can't tell what a type holds. You also can't tell why getBuyHouseMoneyWechatRecord and getBuyHouseMoneyWechatRecord2 return different types. Callers in activities such as EditUserTagAct, WechatRecordListActivity and WeSubscriptionActivity pass these opaque names around. Please give the API result types descriptive names that say what each response holds. Behaviour, requests and parsing must stay exactly as they are.

ApiManager wraps each backend call in a method that calls get or post with a Uri constant, a parser and some BasicNameValuePair arguments, and returns whatever DTO the parser builds. The return types have numeric suffixes with no meaning. BuyHouseBean9 and ClientServerBean3 suggest that a family of related classes was numbered in order of creation, not by role. Anyone reading getBuyHouseMoneyWechatRecord (returns Bean3) next to getBuyHouseMoneyWechatRecord2 (returns Bean6) has to open the classes to learn the difference. The comment says both hit the same path, and the second one skips the paging pairs, uses another parser and returns another type.

I want names that describe the role. A top-level response that exposes getResultCode and getInfo becomes a "ResultBean". That gives BulidingItemInfoResultBean, BuyHouseResultBean, ClientNewRegisterResultBean and ClientServerResultBean. For the two wechat record types I add House and Visit to separate them: BuyHouseMoneyWechatRecordHouseResultBean and BuyHouseMoneyWechatRecordVisitResultBean. The item type inside the visit list, formerly BuyHouseMoneyWechatRecordBean4, becomes BuyHouseMoneyWechatRecordVisitBean. ClientServerBean1 is the row type in the client list and becomes ClientServerRecordBean. CalculateBean2 becomes CalculateRecordListBean, since getCalculate reads calculation records. AddTagBean1 simply loses its digit. I keep the existing misspelling "Buliding" so that the new name still lines up with GetBulidingItemInfoListParse. Correcting the spelling is a separate change.

I rename rather than add aliases or wrapper types, because Java has no type aliases. Keeping the old classes beside the new ones would leave two names for the same thing. I also leave the ApiManager method names alone, including the capitalised AddConsultTag and the "2" suffix. Renaming those would touch many more call sites and mixes API reshaping into a pure type rename. ClientsBelongToBean2 and ClientsNoticeBean2 keep their numbers in this pass.

Every reference to these classes has to move in step. That means the class files themselves, the parsers that construct them (probably GetBulidingItemInfoListParse, DiffClientServerParser, CustomerInfoBuyHouseParser, CustomerCalculateRecordParser, AddConsultantTagParser and the wechat record parsers), adapters such as WechatRecordAdapter and ClientAdapter, and the activities. In EditUserTagAct the CreateTagTask generic parameter changes. In WechatRecordListActivity the list field, the AsyncTask type and the loop variable change, and I rename locals like bean4s to visitBeans so they match. In WeSubscriptionActivity, mList, the MySwipeRefreshListview generic and the cast in onItemClick change. Some of the nested types, such as the info object behind getInfo(), probably carry numbered names as well. I still need to check whether they get renamed here or stay as they are.

Edge cases are mostly about serialization. If any parser maps JSON by reflection (Gson-style), the class name doesn't matter, but field names do, and I'm not touching fields. If any class is Serializable or Parcelable and passed between activities through an Intent, the rename changes the stored class name. That only matters for data persisted across an app update, which I should check for. ProGuard keep rules that reference these classes by name also need a look.

There is nothing behavioural to test. Requests, parameters and parsing logic must be byte-for-byte identical. A clean build across the whole project is the main check, along with a search confirming no old name survives in code, in layouts, or in any keep rules. A smoke run of the tag creation, wechat record list and client service list screens would confirm that the parsers still fill the renamed types and that resultCode "0" paths still render data.